Several activities spell identifiers wrong. The most common is the private method that attaches listeners, which is spelled "setListensers" everywhere, and there are others such as "fitler", "filted" and "abitlity". The misspellings make searching harder and look careless. The wanted outcome is correctly spelled names throughout, with behaviour unchanged.

In JungleTimer, onCreate calls findViews and then setListensers, which loops over btn_timers and attaches an OnTouchListener to each one. The method is private, and the only call to it here is in onCreate, so renaming it to setListeners in both places keeps the class consistent. Nothing outside the class can reach it. The same private method name appears in MainMenu, S3_Notification, Champions and Items, and each of those needs the same rename in its declaration and at its call site. MainMenu also has a comment that names the method, so that comment should match too.

While I'm at it, I'll fix the other misspelled locals and fields: tv_fitler_title in Items, filtedID and a comment in Champions, and the abitlity names in ChampionInfo. I'm keeping this strictly to names, so call order and logic stay as they are. No test is needed beyond a successful compile and a quick run to confirm the timer buttons still respond to touch. I'd still grep for any leftover occurrences.